Raising the Einherjar shield in real play does not reliably do what it promises. When the player holds the use key with the shield in the off hand and a zombie swings at them, the blow should be blocked, leaving health untouched. The zombie should also be thrown back hard enough to end up clearly away from the player, not merely nudged. Today the behaviour is only confirmed through a hand-built attack event, so the real-play path is unverified. The shield's whole point is the block and throw-back, so both must hold in real play.

The current test calls the shield's use method directly and posts a LivingAttackEvent by hand on the Forge event bus, with a damage source built from the zombie. It then asserts only that the attacker's velocity has some positive z and y component. That skips everything a player actually goes through: pressing and holding the use key, the zombie picking the player as a target and swinging on its own schedule, and vanilla shield blocking deciding whether the hit lands. A handler that reacts to a synthetic event can pass while the real hit is never blocked. The throw can also be too weak to matter, since any positive value is accepted.

I want the test to drive the real path. The zombie gets the player as its target, and the shield is raised through the use key with holdUse(true). Then I tick up to 30 times, stopping once the zombie's z velocity exceeds 0.2, and release the key. The checks are that z velocity exceeds 0.2, that after 10 more ticks the zombie sits more than 3 blocks further along z than the player, and that the player's health equals the value recorded before the ticks. Those three pin down block, strength and actual displacement. The hand-built event and its imports go away.

The shield's own handling probably has to change to match. It likely needs to hook the point where a real blow is blocked rather than the raw attack event, and to apply a stronger push. I still need to check that code, and that holdUse exists or gets added alongside. One edge case is the zombie needing a few ticks to close in and swing, which the tick loop allows for.